The posts feed reacts to stale data. Each time the feed is reloaded (new search, category change), an older feed's observer stays attached, so old and new results both reach the list. These duplicate or conflicting updates should stop, so only the current feed drives the list.

Right now, every time this block in PostsFragment runs, it calls viewModel.getFeed(searchQuery, prefs.feedCategoryId, isWasChanges) and observes whatever it returns with viewLifecycleOwner. If getFeed hands back a new LiveData each call, which is probably the case given the changing query and category, the earlier LiveData keeps its observer until the view is destroyed. Older feeds can then still emit into the adapter, which leads to duplicate submissions or flickering between stale and fresh lists.

I want to keep a reference to the LiveData I last observed and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. A star-typed LiveData field is enough, since I only need it to unsubscribe. I'm choosing this over moving to a single switchMap'd LiveData in the ViewModel because that would change the ViewModel API, and I want to keep the fix inside this file. The first call sees a null field, so the safe call must tolerate that. A test should trigger the reload twice and check that only the second feed's emissions reach postAdapter.